The photocard archive screen's content class does not compile. Its header title, detail description and "unavailable" note each read a style from the app theme's typography into a local typed as `TextStyle2`, which doesn't resolve to any known type. The file also uses `CompositionLocal` without importing it. Sibling screens (overview, event state, overview content) have the same kind of unresolved types. I want these screens to build cleanly against the real Compose types, and I want the archive screen to render exactly as before, with the same text, padding, colours and styles.

Right now the archive screen body consumes `LocalAppTheme.LOCAL` through `impl.consume(compositionLocal)`, casts the result to `AppThemeValues`, and pulls `typography.titleStyle`, `typography.bodyStyle` and `typography.noteStyle`. It holds each one in a local declared as `TextStyle2`. It then hands that local as the style argument to `TextComposables.Text`. The local `compositionLocal` is declared as `CompositionLocal`, but the imports list `Composer`-era runtime types and not that one. `TextStyle2` is an unclear name that I don't expect any dependency to supply. So the compile fails on type resolution, not on logic.

The fix I want is to declare these locals as Compose's own `androidx.compose.ui.text.TextStyle`. I also want to import that type and `androidx.compose.runtime.CompositionLocal`. The other option the code hints at is to define some `TextStyle2` type in the project so the name resolves. I reject that, because the values come straight out of the theme typography and go straight into a text composable. Both ends probably speak Compose's `TextStyle`, so a parallel type would only need conversions or casts. Before relying on that, I still need to confirm that the typography fields on `AppThemeValues` are actually declared as `TextStyle`. I also need to confirm that `TextComposables.Text` takes a `TextStyle` in that position.

Nothing about behaviour should move. The modifiers stay the same: `LayoutWeightElement(1.0F, true)` for the title, and the `PaddingKt` paddings for the detail text and the note. The secondary-text colour, the group keys and the changed-flag arguments are also untouched. Only the declared types of three locals and the imports change. The same pattern appears in the related screens, and those need matching edits. There, `IconImage` parameters become `ImageVector`, `CompositionKey` and `LocalKey` locals become `CompositionLocal`, and `TextStyle2` becomes `TextStyle`. One screen also picks up a `RowScope` import. Other files in the project may still carry these names and need a look.

The main check is that the module compiles. Beyond that, a UI test on the archive screen should pin down a few things. The title should show with the theme's title style and take the leftover row width. The detail text should use the body style in the secondary colour. The unavailable note should appear between the description and the list when its branch applies, using the note style.